The sound player leaks a file descriptor for every sound effect it loads successfully, because the asset handle is only closed when loading fails. Separately, if music fails to start, the broken player stays in place and later music may not play. Both should be fixed.

In load(), the non-music branch opens an AssetFileDescriptor with assets.openFd(path) and passes it to soundPool.load(fd, 0). The catch block closes fd, but the success path never does. Each registered sound therefore keeps a descriptor open for the life of the player. I think SoundPool.load reads what it needs from the descriptor during the call, so closing it right after registering the SoundInfo is probably fine. I'll close it there and update the doc comment to match. If close() itself throws, control reaches the catch, which closes fd a second time. That should be harmless, but the sound is already in sounds, so the "stays unregistered on failure" rule gets a little blurry.

In the music case, any exception from setting up or starting musicPlayer is currently swallowed, and the half-built player stays assigned. When the catch runs, I want to close musicPlayer if it isn't null, set it to null so the next request starts fresh, and print the stack trace instead of dropping the error silently. The call there is close(), not release(), so I still need to check what type musicPlayer is. A test should load several sounds and check that no descriptors are left open. It should also force a music start to fail, then confirm that a later music request still plays.